POST requests sent through RequestTask can fail to send their body, because the connection may not be set up for output before the body is written. Also, if writing the body fails, the output stream and the connection are left open. POST bodies should be sent reliably, and a failed write should release the stream and the connection.

Right now, when the method in requestData.rootPath equals "POST" (ignoring case), the code calls getOutputStream on httpURLConnection. It then writes the String from DispatchHolder.secondary, flushes, and closes. Nothing enables output first, and HttpURLConnection rejects getOutputStream unless doOutput is set. That is probably the cause of the failed bodies, unless something else sets it first, which I still need to check. The write also has no protection: if write or flush throws, close is skipped and the connection stays open.

I'll call setDoOutput(true) just before getOutputStream. I'll put the write and flush in a try with close in a finally, so the stream is closed on both paths. On IOException I'll disconnect and rethrow, so callers see the same exception. I'm not switching to try-with-resources, because I want the disconnect to happen only on failure. Tests should check that a POST body reaches the server, that other methods still send no body, and that a write failure closes the stream, disconnects, and rethrows the exception.